The account task and its callback name their result type parameter `R`. In Android code that hides the project's generated resource class, so resource references inside these callbacks break or read confusingly. The callbacks should be able to use resources normally.

`AccountTask<R>` declares `Callback<R>`, a `volatile R result`, an abstract `run` returning `R`, and `post` taking a `Callback<R>`. `ClubMigrationPresenter` has its own inner `Callback<R>` with `onDone(R)` and `onResult(R)`, which hides the view's progress before calling `onDone`. In a presenter, a type parameter called `R` probably shadows the Android resource class, so `R.string` inside that callback resolves to the type variable. Renaming the parameter to `T` in both places removes the clash and keeps the code readable. A fully qualified resource reference at each use site would also work, but that is clumsier and hides the real cause.

Nothing changes at run time. Type parameter names are local, so callers and subclasses that supply concrete types, such as `AccountTask<Foo>`, are unaffected. Other generic classes that use `R` still need a look. A compile check is the real test. It can be backed by a callback that references a resource and still builds.